The payment UI classes still look up their layouts, view IDs, strings, string arrays and styles through a separate PaymentResources holder. The rest of the app already uses the calculator module's generated R class directly. PriceModeView and the other payment views and dialogs should read these resources straight from com.elrolix.secret.calculator.R. This gives a single source of resource IDs. The price-tier picker, confirm dialog and price info views should look and behave the same as before.

Right now PriceModeView inflates pay_price_mode through PaymentResources.layout. It finds monthCountTV and priceTV through PaymentResources.id, and it formats its text with PaymentResources.string.month_des and month_suffix. PayConfirmDialog, MemberPriceInfoView and PayPriceInfoView follow the same pattern, and several of them already import com.elrolix.secret.calculator.R next to PaymentResources. So several payment classes take resource IDs from two places. I'll point every lookup at R and drop the PaymentResources import. I won't keep PaymentResources as a forwarding layer, because that only leaves the extra indirection in place. The resource names stay the same, so the calls to inflate, findViewById, getString and getStringArray, and the BottomSheetDialog style argument, keep their shape. Only the class qualifier changes.

In PriceModeView the price text is still built from priceUnit, the trimmed pricePerMonth, a slash and the month suffix. The num.ttf typeface is still loaded from assets on each construction. I need to check that every name I switch to exists under R: pay_price_mode, pay_confirm_dlg, pay_member_price_view, pay_price_view, membership_name, the member_experience_* strings, member_expire_common, pay_convert, dlg_title_info and the BottomSheetDialog style. Otherwise the build breaks. Any other users of PaymentResources, and the class itself, still need a look. A smoke test should inflate PriceModeView and the confirm dialog and then check the month and price text.